A topic can be shown by the topic panel but hidden by the topic view, or the reverse, because the two decide in different ways whether a topic is worth displaying. The panel and the view should agree: a topic appears only when it has both a title and body text, and is hidden otherwise. The topic element's accessors for its image and its place in the guide should also say plainly what they return. Consistent rules matter because a half-filled topic should never leave an empty or broken block on screen.

Right now `bindTopic` in the view hides itself and returns false when the element is null or `isVisible()` is false. `updateFromTopicElement` in `VMTopicPanel` instead shows the panel only when `hasContent()` is true. These are two separate predicates on the same element, and they probably do not mean the same thing, so the panel and its inner view can disagree about one topic. I want a single predicate whose name says exactly what it checks, `hasTitleAndText()`, and both callers should gate on it. Keeping both old checks and trying to line up their meanings would still leave two names for one rule, so one method is the cleaner fix.

While I am on the element, I am also renaming `getMediaElement()` to `getImage()`, because the view only ever treats the result as the topic image. `getImageIndex()` becomes `getPosition()`, since the number is the topic's place and is only shown as a label. The image logic itself does not change. A null image still adds no image. The full-width variant keeps its height at `imageHeight * 1.5f`, floored. When `showIndex` is false, -1 is still passed so no count label appears.

Every other caller of `isVisible`, `hasContent`, `getMediaElement` and `getImageIndex` still needs a look and must move to the new names. Some of them may depend on the old looser meaning of visibility. A test should pin down three things. A topic with a title but no text, or text but no title, makes `bindTopic` return false and leaves both the view and the panel hidden. A topic with both is shown. With `showIndex` true, the value from `getPosition()` reaches `addImageElement`.